Invoking a static method through the method invoker fails when no target object is set. Setting arguments then throws a NullPointerException instead of resolving the right overload. Interface compatibility checks can also blow up when the walk up the class hierarchy runs past the top. Static invocation should work, and these checks should return false rather than crash.

Right now setArguments stores the arguments and calls resolveMethod with this.object.getClass(). For a static method the object is null, so this throws before any overload is resolved. A static method has no receiver, so the natural type to search is the method's declaring class. I use that when object is null and keep object.getClass() otherwise, because for instance methods the runtime class can have more specific overloads.

In isInterfaceCompatible, the class branch takes theClass.getSuperclass() and recurses on it. getSuperclass() returns null for Object and for interfaces, so the recursion can reach null and then dereference it. Guarding the recursion with a null check returns false cleanly, meaning no compatible interface was found. Tests should cover setting arguments on a static method with a null object, including picking the right overload, and a compatibility check whose hierarchy walk reaches the top of the class chain.